When a camera recording stops, the video path is only stored as the last video and clip. The video never reaches the device gallery and never shows up on the camera's roll, unlike a captured photo. A stopped recording should be exported the same way a photo is.

Right now RecordingCompletion resets the recording state and the clock. Then, for a non-null path, it calls videoSetter and clipsSetter directly and tracks "video_recorded". Nothing exports the file. VideoExportCoroutine already covers the export: it copies to the gallery, reads the first frame, writes that frame through frameExportBlock, and saves the roll entry with mediaStoreSaver.saveBitmapAsync. It also takes setter callbacks. Instead of adding a second export path, I launch it on scope with context, path, uploader and camera, and hand it lambdas that wrap videoSetter and clipsSetter. The export then decides when the last video and clip get set. Tracking stays synchronous right after the launch, so the analytics event fires whether the export succeeds or fails.

The main edge case is a video with no readable first frame. The test should check that it lands in the gallery only: no roll entry, and lastVideo is not updated. For a video with a readable frame, the test should check three things. The roll holds one entry marked isVideo with a content:// mediaStoreUri. Its playablePath equals the recorded path. Its JPEG keeps the frame's colour. Inside VideoExportCoroutine, the withContext call now goes through kotlinx's own function, which needs a look as part of the same work.